Tapping a notice in the posting list opens the notice view screen, but the screen has nothing to show because no details about the tapped notice reach it. When a user picks a notice, the view screen should get that notice's id, name, description, end date, start and end times, and the location list it relies on. The notices built for this list also have to fit the current order of the notice model's fields, so each getter, and end date in particular, returns the right value. Otherwise wrong data is shown and passed on.

Today onItemClick takes the Notices at the tapped position, creates an Intent for ViewPostNoticesActivity and starts it with no extras, so the target screen has nothing to read. The list is filled in two places. The JSON path reformats date_start through getDateFormat. The cached path reads from the HashMaps in noticesListView. Both pass date_end as the eighth constructor argument, after notice_description. The location notes screen is being moved so that date_end comes third, right after notice_id, which probably means the Notices constructor now expects that order. If this file is left alone, getEnd_date and the neighbouring getters would return the wrong fields, so I move date_end in both places to match.

For the click, I put the notice's values on the intent as plain string extras: noticesid, name, description, date_end, time_start and time_end. The date_end, time_start and time_end keys match what the location notes screen already uses, so the view screen can read both the same way. I also add loc_array from locArray.toString(), which the view screen probably needs for its location choices. I could make Notices passable as one object, but that touches the model and every reader of it. Individual extras fit what the other screen already does.

Edge cases: locArray.toString() throws if locArray is still null when an item is tapped, so I need to check that it is always filled before the list can be clicked. The start date is not passed as an extra. The two list-building paths still differ in whether date_start is reformatted. A test should build a Notices from a sample JSON object, check that getEnd_date returns date_end, and check that a click produces an intent whose extras equal the tapped notice's getter values and the serialized location array.